The payment test suite never opens the package catalogue, so nothing checks that the list of care packages and the doctors each one covers actually render. We want a test that opens the catalogue, checks that the first package shows its name and price, opens its details to see the covered services, and switches to the doctors tab to confirm the covering doctors load. A silent regression in any of these screens would keep users from picking a package.

The payment tests go through buying a package and checking what My Packages shows and the balance afterwards. None of them looks at the catalogue, SebaPackageActivity. That screen has a view pager with tabs, and a second tab lists doctors that load asynchronously. I want one test that walks this flow using the helpers the suite already has: start, clickRow, text, nextScreen and waitFor.

The first half is simple. I start the catalogue and click row 0, then check packageName reads "Family Care" and packageDetail reads "1000 ৳". Those values depend on the test fixtures, which I still need to confirm. Next I follow the intent into SebaPackageDetailsActivity and check that its recycler_view adapter holds 3 items.

The doctors tab is harder. The fragment's view doesn't exist until the pager makes it, and its list fills in after a load. So I set the viewpager's current item to 1 and cast the adapter to TabPagerAdapter so I can reach fragmentList directly. That needs new imports for ViewPager and TabPagerAdapter, and fragmentList has to be readable from the test, which I still need to check. I could look up the fragment through the FragmentManager by tag instead, but pager tags are internal and fragile. Inside waitFor I guard against a null view, a missing packageRecyclerView and a missing adapter, and I only pass once the count is 2. The test pins down the package name and price, three detail items, and two covered doctors.